Geocoding a point of interest fails when that POI's stored postal code is NULL in the POI table. Such a POI should still be found by its name and give back its edge, just as a POI with a postal code would. A missing postal code in the data should not break the search.

When POI candidates are scored, the code in POI adds Road.editDistance(poi.postalCode, postalCode) if the postal codes differ. Later, the match-vector code calls postalCode.startsWith(inputPoi.postalCode). A candidate loaded from a GC_POIUS row with a NULL postal code brings a null into both places. That probably throws a NullPointerException, so the lookup fails. The stored POI is never returned, even though the name matches. I want to guard at those two places and not filter out null-postal rows when loading. A null becomes "" for the edit distance, so the candidate only loses score and is not dropped. In the startsWith check, a null postal code does not earn the 'P' flag unless the input postal code is empty. This keeps name matching intact and marks the postal code as unmatched.

The test inserts a row for 'TOWN POOL' in BOSTON with a NULL postal code and edge id 20. It geocodes "TOWN POOL" with "BOSTON MA 02118" and asserts that edgeId is 20. It deletes the row in a finally block so other tests stay clean.